The share plugin no longer matches the share contract it implements. The contract's method names have been revised: milestone and weekly reports are now "shown", the page-card share is `shareImage`, and the URL and base64 image shares are named after their data. The result callback is now `onShareResult`, and the mini-program share takes the webpage URL last. The plugin still uses the old names and order, so it does not build against the contract. Worse, the mini-program arguments could land in the wrong slots. The plugin needs to line up with the contract again without changing what each share does.

The plugin's anonymous `ShareApi` implementation still overrides the old names: `shareMilestoneReport`, `shareWeeklyReport`, `shareBase64Card`, `shareImage` for URL images, and `shareBase64Image`. The contract now declares `showMilestoneReport`, `showWeeklyReport`, `shareImage` for the titled page card, `shareImageUrl` and `shareImageBase64`. Because the names have shifted, the plugin's current `shareImage` (channel plus URL) is not the contract's `shareImage` (title, page name, base64 data, request code, preload callback). Each override has to move to its new name, and the bodies stay as they are. The report methods still build their templates through `ShareTemplates` and launch them. The URL and base64 shares still delegate to `ShareHelper`.

The callback side is the same story. Both the SMS path and `ShareCallbackListener` call `callback?.onResult(...)` with a success flag, `ShareChannel.UNKNOWN` and an optional exception. The contract's callback method is now `onShareResult`, probably with the same three arguments, since `ShareImageSubscriber` already calls it that way with a real channel. `UNKNOWN` now exists in the `ShareChannel` enum, so the channel argument stays valid. I only rename the calls and do not touch what each path reports.

The mini-program override needs care. `webpageUrl`, `title`, `content` and `imageId` are all `String?`, so the override type-checks whatever order they are in. That makes a mismatch silent. Callers going through the interface pass arguments by the contract's order, which puts the webpage URL after `imageId`. With the current order, the implementation would read the title as the URL and shift every other value by one slot. So I move `webpageUrl` to sit after `imageId`. Because the body passes values to `ShareHelper.shareMiniProgram`, I still need to check that it uses them by name and not by position.

Other implementers or callers of the old names and of `onResult` probably need the same update. The build will surface most of them, but not the mini-program ordering. A test should check the following: `ShareCallbackListener` maps success, cancel and error to `onShareResult` with true, false and false, with `UNKNOWN` in every case and the exception only on error. A mini-program share called through `ShareApi` should hand the webpage URL, title, content and image id to the helper in their right places.